The domain models for movies and programs still use the backend payload's field names: subscriberOnly, thumbURL, originalTitle, cast, genres, contentRatingCriteria, scheduleUnpublicationIn, linear. UI and player code then has to think in API terms. The wanted outcome is domain-oriented names that describe how the app uses each value, shared consistently between Movie and Program, while the network models and their JSON mapping stay unchanged.

MovieMapper copies each nullable movieModel field except durationInMilli into Movie under the same name the API uses. It applies defaults along the way: subscriberOnly falls back to true, thumbURL to an empty string, and cast, directors and genres become name lists. ProgramMapper does the same for Program, except that programModel.isLinear becomes linear. In practice these fields mean something more specific to the app. thumbURL is used as a background image, subscriberOnly decides whether content is blocked, originalTitle serves as a subtitle, and the unpublication schedule is an effective date. I plan to rename the domain properties to backgroundImage, isBlocked, subtitle, actors, categories, contentRatingDescriptors and effectiveDate, plus isLinear on Program. The model classes stay as they are, and the mapper keeps translating between the two sets of names.

Every default and transformation has to stay exactly as it is. That covers the true fallback now feeding isBlocked, the milliseconds-to-minutes duration, trimming the description, and mapping cue points. Only the target names change. The Movie and Program data classes need the new property names, and every consumer probably needs updating, including view models, adapters and any tests that build these objects. A mapper test should pin that a null subscriberOnly yields isBlocked true. It should also check that thumbURL lands in backgroundImage and originalTitle in subtitle, and that genres and cast become categories and actors.